The Shenzhoufu card charge callback no longer fits the rest of the payment flow. The recharge screen is now the ChargePanel class, responses report their outcome in a `status` field, and the order service no longer has a single generic submit call. The callback has to build against these, and a successful card charge must still send its card order through the order service.

Today `ShenzhoufuChargeCallback` holds a `RechargeManager` and reads `activity` from it. In `onResult` it checks `response.resultCode == 0`. On success it takes the `orderId` from the `ChargeResponse` and fills a `CardOrderRequest` with the stored order id, card info, amount as both `amountFen` and `faceValue`, and the charge order id. It then passes this to `OrderService.getInstance().submit` with an `OrderCallback` that shows the "pay_shenzhoufu_charging" string. The sibling callbacks and listeners (`ChargeCallback`, `PayActionClickListener`, `SubmitAmountClickListener`) are moving to `ChargePanel`, to `status`, and to named submit methods, so this class would stop compiling if I left it alone. I will swap the field and constructor type to `ChargePanel`, test `response.status == 0`, and call `submitAccountRegister`.

The new request task builds its URL from `payRequest.type`, so the submit method I pick probably decides which server path the card order goes to. I am not choosing it by its name. The name `submitAccountRegister` is unclear for a card order, so I want to confirm in `OrderService` that it sets the type this request needs.

Network failure now comes back as status -1 and a user cancel as -2. Both are non-zero, so this callback does nothing more in those cases, and `super.onResult` handles the rest as before.

A test should check two things. With status 0 it should submit one `CardOrderRequest` whose fields match the constructor inputs and the returned order id. With any other status it should submit nothing.